The audio player's play/stop button gets out of step with the real player state. If starting playback fails, for example because the stream source cannot be set, the button still behaves as if audio were playing. If the user presses stop while the stream is still buffering, the app can crash. After a playback error, the button keeps showing the stop icon. The status label says "started" before anything is actually playing. When the user leaves the screen, the stream keeps holding the player. The button and status should always match reality, and leaving the screen should free the player.

Right now the click handler calls Play() and then sets isPlaying to true no matter what happens. Play() catches every exception, logs it, shows a Toast, and in at least some failure paths releases mMediaPlayer and sets it to null. When that happens, isPlaying still says true. The next click then takes the stop branch and calls mMediaPlayer.stop() on a null reference. The flag has to come from whether Play() actually got as far as prepareAsync. So Play() should return a boolean that starts false and becomes true only after prepareAsync and the icon change. The caller then assigns isPlaying from that result. I prefer this to having Play() set isPlaying itself, because the toggle logic stays in one place in the click handler.

The stop branch has a second problem. The user can press stop while prepareAsync is still running. Calling stop() on a player that is still in the preparing state is invalid, so the call should be guarded with isPlaying(). release() is fine in any state, so the release-and-null sequence can stay as it is. isPlaying() returns false for a prepared player that has been paused, which would skip stop(). That is acceptable here because release() follows right after.

After the automatic performClick in onCreateView, the status is set to STATE_Started whenever isPlaying is true. That is wrong, because only preparation has started at that point; playback begins in onPrepared. It should report STATE_Preparing. I'm assuming that constant already exists alongside the other states and that setPlayerState maps it to a label. I still need to check that mapping. The error callback already releases the player and clears isPlaying, but it leaves the stop icon showing, so it also needs to reset the button to the play image.

Nothing releases the player when the fragment goes away, so the stream keeps running with no button left to stop it. Overriding onDestroy to release and null mMediaPlayer fixes that. The null check covers the case where the player was never created or was already dropped by an error. The same fragment exists in several variants across the project, and each one has the same Play()/isPlaying pattern, so the same edits need to go into all of them to keep them consistent.

A test should check four things. First, when setDataSource throws, isPlaying stays false and a second click tries to play again instead of calling stop on null. Second, pressing stop during preparation releases the player without an IllegalStateException. Third, after onError the button shows the play image. Fourth, onDestroy leaves mMediaPlayer null.